The city screen's map-init action and its helpers talk about a "city index" and "city name". In fact these values are a sprite id and the sprite's label, which are later placed as a SpriteItem. The misleading names make the placement flow hard to follow. They should be renamed to say what the values really are, with no change in behaviour.

MapInitAction stores a cityIndex and cityName. Its perform method makes the screen visible and sets loading. It pushes the index into CityScreen through setCityIndex and wires the right menu entry to a ConfirmAction that carries the same pair. ConfirmAction then calls CityScreen.selectCity. That method fetches Sprites.getSprite(index) and builds a SpriteItem whose spriteId is the index. So the value is a sprite id all the way through, and the "city" naming is just misleading.

I'll rename the MapInitAction fields and constructor parameters to spriteId and spriteName. Alongside that, CityScreen's field becomes spriteId, setCityIndex becomes setSpriteId, and selectCity becomes placeSprite. The call in ConfirmAction follows the new name. Every caller of the MapInitAction constructor passes its arguments by position, so they need no edits. Other uses of setCityIndex or selectCity elsewhere in the project still need a look.

This is a pure rename, so behaviour must stay identical. A test should confirm that confirming a selection still places a SpriteItem with the chosen id.